Several classes contain stray `Objects.toString(...)` calls whose results are thrown away, so they do nothing. In this fragment they sit in `blockFocus` and `restoreFocus`. They clutter the code, mislead readers into thinking something is logged or checked, and should go, along with the now-unused import.

In `blockFocus`, the code calls `Objects.toString(layout)` and `Objects.toString(view)` before `keeper.save()`. In `restoreFocus`, it calls `Objects.toString(layout)` before posting the `ScrollFocusRunnable`. `Objects.toString` never throws on null, returns a string that is ignored here, and has no side effects. So these calls neither check for null nor log anything. They are dead statements, and removing them leaves the focus-blocking and restoring behaviour exactly as it is. I could replace them with `Objects.requireNonNull` to make a null check real, but that would change behaviour: it would throw where nothing threw before. I don't want that in a cleanup.

Once the calls are gone, `java.util.Objects` has no other use in this file, so its import goes too. The same pattern appears in many other classes, such as the `MRecyclerView` variants, `MoviePageUpdater` and `IPlayerImpl`. I'll clean them the same way and drop each import only where no other use remains. No new test is needed beyond confirming that the project still builds and that the focus-handling paths run unchanged.